The presenters import the reactive types from a package named `hi` and chain event-bus subscriptions through unclear methods like `j4` and `d6`. Nobody can tell what those calls do. The code should use the standard RxJava `io.reactivex` types and the named `observeOn`/`subscribe` calls, so the threading and subscription intent is clear.

Right now CreationPresenter imports Observable and ObservableEmitter from `hi`. In `subscribeConvertEvents` it takes the ContentHolder stream from `EventBus.getInstance().toObservable`, calls `j4(ki.a_2.c())` and then `d6(this::handleMessageEvent)`, and passes the result to `addSubscribe`. The chain only reads as "switch scheduler, then subscribe" if you already know it. I am switching the imports to `io.reactivex` and writing the calls as `observeOn` and `subscribe`. This is meant to be a pure rename. The scheduler argument `ki.a_2.c()` and the handler stay exactly as they are, so delivery behaviour should not change.

The same pattern appears in BgmusicPresenter, ImportAudioPresenter, FormatConvertPresenter, SpeechPresenter and AudioUploadPresenter, so I am updating them together. Otherwise some files would mix the two naming schemes. In SpeechPresenter the CountHolder subscription calls `observeOn` twice on the same scheduler. I am keeping that as it is, and it probably deserves a look later. The `ki.a_2` scheduler name is still unclear. A test should check that an event posted on the bus still reaches `handleMessageEvent` on the expected scheduler, and that `addSubscribe` still receives the disposable.